In FaceIntelligenceApi, two endpoint path constants (PLATE_GROUP and SNAPED_OBJECTS) are declared partway down the class, between methods, while the other paths sit together at the top. That makes the class harder to scan. The paths should all be listed together.

Right now FaceIntelligenceApi keeps most of its endpoint paths at the top, in a block with LCD, SOD and HEAT_MAP. PLATE_GROUP and SNAPED_OBJECTS are the exceptions. They are declared after setCrossCount and just before getPlateGroup, which uses them. Someone looking for the class's endpoints will read the top block and miss these two. I am moving both into the top block, directly after HEAT_MAP, and keeping their names and values exactly as they are. Java does not care where a static field is declared for the methods that use it, so behaviour stays the same.

The same layout issue shows up elsewhere: FtpApi has IPC_UPGRADE declared between methods, and RSDevice declares mainHandler, mMsgFtpUpgradeAlarm and isAdmin out of place. I am making the same kind of move in those classes. Tests do not need to change. Existing calls should still reach the same paths, and a compile should confirm nothing depends on the old order.